The junk-back prompt's "later" button expects the caller's callback to be one specific custom interface. Kotlin callers that pass an ordinary lambda make it fail with a ClassCastException. I want "later" to report that the negative button was chosen to a standard Kotlin function callback, so callers like the cache screen can finish correctly.

Right now PromptActionClickListener, on the "later" branch, dismisses the dialog if it is showing. It then takes promptDialog.callbacks, typed as DialogActions, casts it to FinishOrShowLambda, calls run(), and logs JUNK_BACK_LATER. The grant branch only closes the dialog and logs. The dialog's callbacks are being moved to kotlin.Function<?>. The grant paths in the other listeners become Function0 invocations. That lets callers pass plain Kotlin lambdas. CacheFragment.onExit already passes a lambda that takes a DialogAction and finishes on NEGATIVE, so the old cast can't match what it receives.

So here I cast callbacks to Function1 and invoke it with DialogAction.NEGATIVE. I don't keep a bespoke interface, because the rest of the dialog code is converging on standard function types. The cast still throws if a mode-0 dialog is built with any other shape of callback, and the comment should say so. A test should confirm that "later" dismisses the dialog, passes exactly NEGATIVE, and still logs JUNK_BACK_LATER, and that grant never invokes the callback.